The settings screen's refresh-interval picker and notifications switch read the sync settings under names that do not match what the settings actually store. They should show the saved interval and notification choice, and match what the background refresh scheduler uses.

Right now the "every" picker takes its selected key from `podcastSyncManager.getSettings().intervalMinutes`. The notifications switch takes its state from `notificationsEnabled`. The refresh scheduler is moving to `settings.refreshMinutes`, so the settings object probably calls these fields `refreshMinutes` and `notify`. The screen should read exactly those, so the UI and the scheduled work agree on one value.

I could add alias accessors on the settings type, the way `Sub` gains `getIntroSkip`. But this is a single call site per field, so pointing the reads at the real names keeps one name per setting. The picker keys are minutes (15, 30, 60 … 1440), and the scheduler clamps to at least 15, so the stored value should land on one of the keys.

The remembered callbacks that write these settings back still need a look, to confirm they use the same fields. A test should pin down that a stored `refreshMinutes` selects the matching option and that `notify` drives the switch.